The view holder constructors bind every widget with an explicit cast on each findViewById call, such as (ITextView), (LinearLayout), (Banner) or (CommonTabLayout). GoodsDetailVH does this, and so do other holders like BrowseRecordsListVH, ConfirmOrderVH and ApplyForRefundListVH. The SDK's generic findViewById makes these casts redundant. They clutter the binding code, trigger redundant-cast warnings, and mean each widget's type is written twice. The bindings should read as plain lookups that take their type from the field, with the same runtime behaviour and the same fields bound as today.

Today the GoodsDetailVH constructor calls super with the ViewGroup and then assigns about thirty fields. Each field gets view.findViewById(R.id.x) with a cast to the widget class: the header group (ll_back, tv_title, tv_right, view_header_line, ll_header_root), the banner and price block, the spec, delivery and gift rows, the tab layout and AppBarLayout/CoordinatorLayout section, and the bottom action and collection views. Every cast repeats the declared type of the field it feeds, and view_header_line is even cast to View, the base type.

The casts were required when findViewById returned a plain View. In the SDK the project probably compiles against, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target and inserts the checked cast itself. So each explicit cast is one the IDE flags as redundant, and anyone editing a binding has to keep two copies of the type in sync. I still need to confirm the compile SDK level in the build configuration before relying on that signature. I also need to check that BasicViewHolder does not shadow findViewById with its own non-generic version, though here the call is made on the ViewGroup parameter directly.

The fix is simply to drop the cast and let inference do the work, one line at a time. I could add a typed helper on BasicViewHolder, or move to view binding or a binding library, but either is a larger change that alters how these classes are built. The casts have a mechanical fix the language already supports, and removing them leaves the constructor's shape, order of lookups and field set as they are. Blank-line grouping stays too, so the result is easy to review.

Runtime behaviour should not change. With inference, the checked cast still happens at the assignment. A layout where, say, tv_price is not a TextView still fails with a ClassCastException while the holder is constructed, as it does now. A missing id still yields null in the field, just as before. In BrowseRecordsListVH, the view_header_line.setVisibility call after the lookups still depends on that view existing, and the change does nothing to that. One thing inference needs is that every assignment target has a concrete declared type. Where a lookup result goes into a local or an Object-typed variable, T would infer as View, so those spots need checking.

The same edit applies across the other holders sharing this pattern: BrowseRecordsListVH, ConfirmOrderVH and ApplyForRefundListVH, and probably more across the project. In ApplyForRefundListVH, a comment above tv_return_hint says to keep "these casts" in step with the layout. Once the casts are gone, that wording no longer matches the code. The field declarations now carry that obligation, so the comment probably needs rewording. I should also check whether imports that existed only for the casts become unused. In GoodsDetailVH, though, every widget class is still the declared type of some field.

This is a refactor, so a test should pin down that nothing moved. Inflating the goods detail layout and building GoodsDetailVH should leave each field non-null and an instance of its declared class, for example banner as a Banner, tab_layout as a CommonTabLayout, and tv_price as a TextView. A similar check for the other holders would catch a layout type mismatch, which now surfaces only through the inferred cast. Beyond that, the project should compile cleanly and the redundant-cast warnings in these constructors should be gone.